The map's fixed view identifiers live in a class named `j`, and layout and XML identifiers sit in similarly cryptic single-letter classes. Anyone reading a `findViewById` call or a test cannot tell what these hold. The identifier classes should have descriptive names so call sites read clearly.

The class `j` holds fixed literal integers such as `ymk_balloon_text_view`, `ymk_zoom_in`, `ymk_zoom_out`, `ymk_find_me`, `ymk_semaphore` and `ymk_scale`. Its comment warns that each must stay in step with its resource. Sibling classes `k` and `m` play the same role for layouts and XML. In this test, `UserLocationTest` looks up the find-me button through `j.ymk_find_me`. I'm renaming `j` to `MapViewIds`, `k` to `MapLayoutIds` and `m` to `MapXmlIds`. I'll leave the values alone, because changing them would break the pairing with the resources.

This is a pure rename. Every reference has to follow it. That means the import and the click here, plus MapViewTest, ScaleViewTest, JamsLayerTest, OverlayTest, `BalloonItem.inflateView`, `ControlClickListener.onClick` and `MapController.attachControls` and its layer loader. Any other users still need a search. No new test is needed. The existing ones, such as clicking find-me and waiting to be centred on 55.7539, 37.6208, should still pass unchanged. That confirms the ids still resolve to the same views.